The device OTA update screen no longer builds against the rest of the device module. It reads the SiFli flag on its view model, posts the OTA-complete event, and builds the exit-warning dialog in ways that the view model, the event bus and the common dialog do not support. The screen should compile again and behave exactly as it does now. That means the same SiFli/RealTek branching on start and retry, the same "OTA_COMPLETE" event before finishing, and the same exit warning.

The activity decides between the SiFli and RealTek update paths in two places: the normal start, and the retry after the state is set back to UPDATING. Both read `mViewModel.isSifliOta` as a property. The view model probably exposes this as a function, not a Kotlin property, so both call sites need to become `isSifliOta()`. The branches stay as they are. SiFli starts with the address and OTA info and retries through `startOtaRecovery` with just the address. RealTek uses the saved OTA info in both cases.

The completion handler posts "OTA_COMPLETE" through `LiveEventBus.get(...)` with no type argument. Kotlin probably can't infer one there, so I give it `<Any>`. Listeners only care that the event fires, and the payload is an empty string. The exit warning uses `CommonDialog.Builder` and `setPositiveButton`. The dialog in this project is built with `CommonDialogBuilder`, and its confirm text is set with `setPositiveText`, so I switch to those and keep the content string, `setCancelable(true)` and the "understood" label. I'll still check that the builder's other calls keep their current signatures.

I'm not touching behaviour. The posting order before `finish()` stays the same, and so does setting UPDATING before a retry, which keeps a second tap from starting another retry. A test should confirm that the module compiles. It should also check that a completed update posts "OTA_COMPLETE" before the activity closes, that the SiFli flag picks the right start and retry paths, and that back during an update shows the warning dialog with the understood button.